Screens across the app reach their resources (strings, animations, ids, styles) through a `ResourceIds` class in the `com.syterel.com.migym.memberme` package, not through the R class that the Android build generates for that same package. The reservation parent fragment is one of these screens. It uses this indirection for its back transition, its class-details title, the "spots left" text and the booking-success labels. We want every such screen to use the standard generated R class directly. That keeps resource lookups consistent with normal Android tooling and removes a parallel naming layer that readers and tools have to understand.

Right now ReservationParentFragment imports `com.syterel.com.migym.memberme.ResourceIds` for every resource reference it makes. It takes `anim.slide_right_in` and `anim.slide_right_out` from there for the transition back to either FavoritesEventListActivity or SchedulesActivity, chosen by `isFromFavoritesListPage`. It takes `string.class_details_title` for the toolbar title and `string.spots_left` for the "{1}" replacement in getSpotsText. It also takes `waitlist_confirmed`, `booking_confirmed`, `add_to_calendar` and `done` for the success banner. The logic around these is sound. What I want to change is the access path. Resource references should go through the generated `R` in the same package, as they do in any standard Android module.

The fix is mechanical. I swap the import to `com.syterel.com.migym.memberme.R` and rewrite each `ResourceIds.x.y` as `R.x.y`, keeping the same nested type and field names. I could keep `ResourceIds` and make it delegate to `R`, but that keeps the extra layer I'm trying to get rid of. Referencing `R` directly also lets lint and IDE resource navigation work without help. Nothing about behaviour changes. The WAITLISTED ternary stays the same, and so does the `{1}` replacement and the back-button lambda.

The same swap has to happen everywhere `ResourceIds` is used. That includes LoginFragment, which extends this class, as well as LocationActivity and TermsAndConditionsActivity, and probably more files that I still need to find with a project-wide search. Each name I reference has to actually exist in the generated R under the same category. That covers `anim`, `string`, `id` (such as `map`) and `style` (such as `Theme_MiGym`). If `ResourceIds` remapped or aliased any name, a straight rename would break the compile or point at a different resource, so I should check how it is defined before I drop it. Once nothing references it, `ResourceIds` can probably be removed, but I'll confirm there are no remaining users first.

For verification, the build compiling cleanly covers most of the risk, because a missing field fails at compile time. A test or manual check should confirm a few things. The success view should show "waitlist confirmed" text for the WAITLISTED status and "booking confirmed" text for any other status. getSpotsText should still replace `{1}` with the slot count. The back transition should still play the slide-right animations.